The vehicle operation dialog builder exposes its vehicle id setter as `setVehicleId2`. The "2" suffix is unexplained and reads like a leftover. Callers should set the id through a plainly named method, so the API is clear and matches `VehicleOperationLayout.setVehicleId`.

Right now `VehicleOperateDialogBuilder` stores the id through `setVehicleId2`, which assigns the field and returns the builder for chaining. The listener registered in the constructor reads `vehicleId` when it runs and passes it to `VehicleOperationLayout.setVehicleId`. It is unclear why the "2" is there. I can't see a second overload in this class that it would need to avoid. So I rename the method to `setVehicleId` and leave its body and return value unchanged. I'm not adding a new name alongside the old one, because keeping a deprecated alias would leave the same confusion in place.

The comment next to the listener names the setter, so it has to be updated too, or it will point to a method that no longer exists. The caller in `ValidateVehicleDataActivity` needs the new name. It still calls the setter only for a non-empty `vehicleId` and still uses `Long.valueOf`. Other callers probably exist, and I'll search the project for the old name before building. Behaviour does not change. A test should only confirm that the chained `setVehicleId(...)` followed by `build()` passes that id to the layout.